The request classes check for the server-error status by comparing against the bare literal 500200. That number's meaning lives only in nearby comments, and it is repeated across files. It should be referred to by a single named error definition, so its meaning stays clear and consistent.

Right now FbActivityRequest.invokeCallback tests `500200 == code`. On a match it casts the result to a map and pulls out an Int "code" and a String "message". The same bare literal appears in LikeRewardRequest, ShareRewardRequest, ShareTask, InviteRequest and ActivityRequest. Nothing in the code ties 500200 to the error set, so a reader has to trust the comment. If the status ever changed, every copy would have to be found by hand. The SDK probably already keeps its error codes in ZRError, so I'll use ZRError.MOERROR_SERVER_RET_ERROR rather than add a local constant in each class or in YQConstants. I'll need to confirm that constant equals 500200, or behaviour shifts.

Each file needs the ZRError import; this file lacks it. The body of the branch stays as it is, including the !! that throws when "code" is missing. A test should confirm that invokeCallback with the constant's value still reaches the error path, and that other non-zero codes still skip it.